The DTO classes behind the client lists are named with bare number suffixes, such as a "Bean1" and a "Bean3" for the client-server list and similar pairs for new-registration customers and building item tags. Nobody reading an activity can tell which class is one row and which is the whole server response without opening the DTO. This slows down every change to these screens and invites mix-ups. I want these DTOs to have names that say what they hold, used consistently across every screen that touches them. Nothing the user sees should change.

In the pre-choose-house screen, the list, the swipe-refresh view and the adapter are all typed on ClientServerBean1. The loading task returns a ClientServerBean3 from getApiManager().getDiffClientUserList. Reading onItemClick shows what Bean1 really is: one client record. It exposes getRecordId, which goes to ChangeReadedStateTask with "PREREAL", and getMemberId and getCustomerRemarkName, which go to CustomerDetailInfoMainActivity.actionToCustomerInfoMainAct with 2. Bean3 is the response that onPostExecute handles after dismissDialog. The names say none of this, and the local variable mClientServerBean1 only repeats the number.

The problem is naming, not behaviour. So I am renaming the classes: ClientServerBean1 becomes ClientServerRecordBean, and ClientServerBean3 becomes ClientServerResultBean. The same pattern applies to the sibling families. ClientNewRegisterBean1 and Bean3 become ClientNewRegisterCustomerBean and ClientNewRegisterResultBean. BulidingItemInfoBean1 and Bean2 become BulidingItemInfoTagBean and BulidingItemInfoResultBean. I am keeping the existing "Buliding" spelling so this stays a pure rename. Locals and fields named after the old classes get renamed too, for example to mClientServerRecordBean, mSearchResults and mTagItemBeans. Otherwise the old numbers would live on in variable names.

I also thought about a smaller step. I could add descriptive subclasses and leave the numbered classes in place, or just add Javadoc to the numbered classes. Java has no type aliases, so subclassing would leave two names for one thing and casts that depend on which name a caller picked. Javadoc doesn't help at the call sites, where the confusion actually happens. A full rename across all users is cleaner, and the compiler catches every reference I miss.

One edge case is serialization. If these DTOs are filled by a JSON mapper, the class name does not matter but the field names do. I will rename only the classes and leave every field and accessor as it is. I still need to check how the API manager builds these objects, in case a class name appears in a string or in reflection. The unchecked cast of findViewById to MySwipeRefreshListview with a generic stays unchecked after the rename, so nothing changes there at runtime. The read-state codes ("PREREAL", "ONLINECHIP", "XINZENG") and the arguments passed to the detail screen must stay exactly as they are.

Other code has to follow. The DTO source files themselves get the new names. The return type of getDiffClientUserList in the API manager, and probably the parsing around it, has to change. WeSubscriptionActivity uses the same client-server pair and needs the same treatment. NewRegistAct uses the new-register pair. ShowAllBulidingItemInfoActivity builds its placeholder list from the building-tag bean. Any other adapter or helper still importing a numbered bean will fail to compile, which is the check I want. At the end, a search for "Bean1", "Bean2" and "Bean3" under the dto package should come back empty.

There is no new logic to test. What a test should pin down is that behaviour stays the same: the project builds, and parsing a sample list response still yields records with the same recordId, memberId and customerRemarkName. Tapping an item on each list screen should still fire the read-state task with the right code and record id, and open the customer detail screen with the same arguments.